Several helper methods have parameter names that misdescribe what they carry. In the Taobao opener, the value passed as `type` is really a coupon link, and `itemType` is really the open mode. This misleads anyone calling or maintaining these methods. Names should match meaning, with behaviour left unchanged.

Right now `openDetail` takes a `type` argument that it only forwards to `openDetailPage`, where it lands in a parameter also called `type`. Meanwhile `openDetail` computes `openType` ("auto", or "taobao" when the Taobao app is installed) and passes it into a slot named `itemType`, which the switch then branches on. So the thing called "item type" is the open mode, and the thing called "type" is probably the coupon link used later to build the page. I'm renaming to `couponLink` and `openType` so each name says what it holds. The same mismatch exists elsewhere: `pwd` is really a uuid in `login` and an SMS code in `register`, `userInfo` is really a money amount, `start` is really a page number, and `binder` is really a click listener.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and nothing observable moves. I still need to check that every use of `type` further down in `openDetailPage` becomes `couponLink`, so nothing is left referring to a stale name. The existing open-mode and request-parameter behaviour should keep passing as is; no new test is needed.